The sport reminder screen can crash when the user flips the reminder switch or taps the reminder time row before the reminder settings have been loaded. Until the data is ready, these controls should do nothing instead of throwing, so the screen stays usable.

The checked-change listener on swReminder calls mSportSetting.getSportReminder() straight away. The llReminderTime click handler goes on to open a SportGoalSetDialog and probably reads from mSportReminder. Both fields are filled in at some later point, likely after the settings are fetched or parsed. So a toggle or tap that comes first, or a programmatic setChecked during setup, dereferences null and crashes. An early return when the relevant field is still null is the smallest fix. The switch guard checks mSportSetting and the time-row guard checks mSportReminder, because each handler depends on its own field.

I could disable the controls until the data arrives. That would mean working out where loading finishes, which still needs a look, while the guards hold no matter when setup happens. One caveat is that the switch can still visually flip even though nothing is saved. A test should toggle the switch and click the time row with the fields null and assert that no exception occurs and nothing is persisted.